BaseWithFragmentActivity and its callers look up resource strings through an unclearly named utility class, h_2, with a one-letter method. Readers cannot tell what the call does. The wanted result is that the title lookup uses the library's readable, documented string-resource helper, with the same title text shown as before.

Today the int overload of startActivity turns titleRes into a String through h_2.B and then hands it to the String overload with null args. The call sites only make sense if h_2.B is a string-resource lookup. But nothing in the name says so, and h_2 also turns up elsewhere doing unrelated jobs, such as dp conversion and SharedPreferences access. I'll call StringUtils.getString(titleRes) directly, since that is the blankj helper for exactly this job. That way the int overload reads plainly, and I don't have to write my own wrapper around Utils.getApp().getString.

The h_2 import goes and StringUtils comes in. Utils stays, since it is probably still used further down. The same swap is needed in callers like MediaSelectionFragment, which builds its title with h_2.B(R.string.select_picture). Once no file still imports h_2, it can go. A test should check that startActivity(R.string.x, SomeFragment.class) starts the activity with the same title string the resource resolves to.